The CLv2 logging request class still imports AuthFailureError from the in-house Netflix Volley fork, and it decides error logging with LoggingListener. The project is moving to the stock Volley library and a client logging config, so these references need updating.

Today LoggingEventsCLv2HttpsRequest pulls AuthFailureError from com.netflix.android.volley, and its deliverError override asks LoggingListener.getInstance().isEnabled() before emitting a debug log with a tag and message fetched through helper calls whose names are unclear. Both dependencies are moving. The request stack is probably switching to com.android.volley, so the exception type thrown from methods like getHeaders has to match the base class's signature. Otherwise the override no longer compiles. The enabled check should come from ClientLoggingConfig.getInstance(), which is probably where client logging state now lives.

I keep this narrow. I swap the import package and the singleton used for the isEnabled() gate, and I leave the message/tag lookups and the Log.d call alone. ClientLoggingConfig needs to exist and expose getInstance() and isEnabled(). I still need to check that ClientLoggingHttpsRequest and sibling requests use the same Volley package. A test should confirm that deliverError logs only when ClientLoggingConfig reports logging enabled.